When I go back or forward in the schematic history, the links I had marked in the viewer are lost. The marked links should be saved with each history entry and come back when that entry is restored, so the user finds the schematic as they left it.

SchematicViewData already records the entry id, sheet list and sheet number for a view, but nothing about what is marked in the viewer. So when a history entry is restored, the sheet comes back with no markings. I want a nullable list of marked keys on the view data, with a getter and setter. Null has its own meaning: when the state was saved no viewer existed. That is different from an empty list, which means a viewer existed with nothing marked. I plan to document that distinction on the getter so that restore code does not clear markings it never captured.

SchematicForm is moving to captureState and restoreState, which store and restore a viewer state through the entry's child. Where the marked keys get filled in and read back still needs a look. The equality rule on this class covers base item, entry, position, sheet and sheet number. I leave markings out of it, so entries that differ only in what is marked still count as the same view. A test should round-trip the list through the setter and getter, keep null apart from an empty list, and confirm that two views differing only in markings still compare as the same.